The all-videos screen has several bugs. When the category list is rebuilt from the same result, such as on returning to the screen, every category with more than four videos gains another empty placeholder row each time. The debounced search updates fragment state from a background timer thread, and the timer can still fire after the view is torn down. Pressing the search button does not reset paging, so results can be treated as more pages of an earlier search. The list should stay stable, search should run on the main thread, and a pending search should not outlive the view.

When the adapter is built from the category result, the loop casts `data.videos[cat._id]` to `ArrayList<Entity>`. For categories whose `count` is above four it appends an empty `Entity()`, then adds that same list to `list`. Because the cast keeps the original object, the placeholder is written into the shared result. Each rebuild from the same data appends another one, so the blank rows pile up. The fix is to copy the list with `ArrayList(...)`, add the placeholder to the copy, and put the copy into `list`. Copying costs little. Checking for an existing placeholder before adding would work too, but it is fragile. The view model's data should just stay untouched.

The search debounce schedules a `TimerTask` that runs on the timer's own thread. That task resets `searchTotal` and `page`, calls the view model, and writes `searchQuery`. The main thread reads and writes these same fields in `onPause`, in the result handling and in `onQueryTextSubmit`, so they race. I'll wrap the task body in `activity?.runOnUiThread { ... }` so all that work happens on the main thread. If the fragment is already detached, `activity` is null and the work is simply skipped. I keep the existing logic as it is inside that block: a null query still turns into "null", and `searchQuery` is still updated after the request so the empty-box check sees the old value. Switching to a Handler or coroutines would also work. Keeping `Timer` is the smallest change, because the cancel-and-recreate pattern already depends on it.

A task can still be pending when the view is destroyed, and it would then call into the view model for a screen that no longer exists. I'll override `onDestroyView` and call `searchTimer.cancel()` there. A second cancel on an already cancelled timer does nothing, and `onQueryTextChange` already creates a fresh `Timer` before scheduling. So if the view is created again, the next keystroke still works, as long as the field survives, which it does because it is a property.

`onQueryTextSubmit` sends `searchVideos(searchQuery, 0)` but does not reset `searchTotal` and `page` the way the debounced path does. A submit after scrolling can therefore mix the new results into the old paging state. I'll reset both fields before the request.

Tests should cover these cases. Building the adapter twice from one result keeps exactly one placeholder in categories with a count above four, and leaves the source lists unchanged. A submit after paging starts again at page zero with a total of zero. A pending debounced search does not reach the view model after `onDestroyView`.